The bar detail screen and its neighbouring screens use local and field names that say nothing about what they hold. Examples are `ratingBarSecondary`, `backButton2`, `intent1`/`intent2`, `diparams`, `gobj` and `mListData`. Reading the click handling or the adapter binding means working out from context which rating bar is which and what each intent opens, which slows review and invites mistakes. I'd like these names to describe their purpose: the environment rating, the back button, the wine-list, login and VIP intents, the dot layout params, the recommended package being bound. Behaviour must stay exactly as it is.

In `Bardetail`, the second rating bar injected from `R.id.ratingbar1` is called `ratingBarSecondary`. The back button from `R.id.bar_back_btn` is `backButton2`, even though no other back button field appears next to it. In `onClick`, the wine-list branch builds `intent1`. The VIP branch declares `intent2` twice, once in each arm of the token check: one starts `LoginActivity` for a result and the other opens `Barviplist`. The dot builder uses `diparams`. `RecommendAdapter` takes `mListData` and binds each row through `gobj`. None of these names is wrong, but each makes the reader trace context to learn what it is.

The fix is a pure rename. The rating bar becomes `environmentRatingBar`, since in `BarDetailFragment` the same `R.id.ratingbar1` view gets its rating from `environment_num`. Keeping that name the same in both classes helps anyone moving between them. The back button becomes `backButton`. The intents become `wineListIntent`, `loginIntent` and `vipIntent`, so each branch reads as what it opens. The two arms of the VIP check now have distinct names, which removes the visual impression that they share one variable. `diparams` becomes `dotParams`. The adapter parameter becomes `packages` and the row variable becomes `recommend`.

I considered restructuring while I'm here, for example folding the wine-list and VIP intent construction into a helper or collapsing the clear/append branches in `Barviplist`. I'm staying with renames only. A mix of behaviour-neutral renames and structural edits is harder to review. The existing comments about token handling, row recycling and rebate parsing already describe behaviour that must not move. The `Float.parseFloat` risk on non-numeric rebates stays exactly where it is. A rename shouldn't quietly alter it.

The edge cases to watch are mechanical ones. Renaming the `@ViewInject` fields must keep the annotation ids the same (`R.id.ratingbar1`, `R.id.bar_back_btn`), because injection is by id, not by field name. Every use of the old field has to move too. `backButton2.setOnClickListener` in the init code is one such use, and I still need to check whether `ratingBarSecondary` is referenced later in this class where ratings get set. Extras keys such as "barid" and "name" must stay byte-for-byte identical, because the receiving activities read them by string. The request code 1 passed to `startActivityForResult` stays the same.

The same cleanup applies elsewhere. In `BarDetailFragment`, `ratingBar1` becomes `environmentRatingBar`, `moren` becomes `defaultImage`, `paramView` becomes `view` and `viewHoder` becomes `holder`. In `Barviplist`, `rbean` becomes `vipListBean`, `mListData` becomes `vips` and `gobj` becomes `vip`. In `confirmorder`, the two `instance` variables become `manager` and `item`. The click listeners that receive the row object, such as `BarviplistUserClickListener`, take it as a constructor argument, so the renamed local needs no change on their side.

For verification, compilation is the main guard. A missed reference fails the build, and a shadowed or misspelled name shows up there too. At runtime, these should behave as before: the environment rating bar shows the parsed value or 5 when the value is empty, the back button still responds, tapping the VIP row while logged out opens login, the wine list receives the bar id and the title extra, and recommended rows still show price, market price and rebate percentage.